The message element no longer exposes the friend-request payload the way the add-friend card reads it. The left-side request card and its accept callback must read the payload through the element's new accessor, so the card still shows the right state, honours expiry and updates after acceptance.

Today `ApplyAddFriendViewHolderLeft` reads `impl?.applyAddFriendMsg` twice. The first read picks the state for the `when` branch: 0 is pending and clickable, 1 is accepted, anything else is expired, and a missing status counts as 0. The second read, inside the click handler, gets `expire_at`. An expiry above zero that is earlier than the current epoch seconds shows the "该邀请已过期" toast and stops there. Since the payload is now reached through `getApplyAddFriendMsg()` on the element, property-style access has to become an explicit call. That call probably does more than return a stored field, though that is not what decides whether Kotlin needs it written as a call. I keep the null-safe chain and the `?: 0` and `?:0L` fallbacks exactly as they are, so a null `impl` or payload behaves as before.

`ApplyAddFriendCallback` has to change the same way. It sets status 1 on the object it gets back, writes `toString()` into `data.content` and rebinds the holder. If the accessor builds a new object on each call, the rebind's own read of the payload may not see that status. It probably works only because the accessor re-parses the updated content, and I should check that. Tests should cover status 0, 1 and other values, a zero or missing expiry, a past expiry, and a rebind that shows "accepted" after success.